In the workflow trace image, a finished node's handler text is meant to be shown, but the node's icon covers it, so nobody can read who handled the step. The text should appear just below the finished node's icon, fully visible, while the status markers stay where they are.

Right now, for a node with run status "2", ImgUtil draws the blue marker 20 px to the right of the node. It then calls drawString with getHandleInfo() at the node's x, with the baseline at getY() + getHeight(). A baseline there puts the glyphs above the node's bottom edge, so they sit inside the node's box. The node's icon is drawn after this, so it paints over the text. I could move the text drawing after the icon, but the text would still sit on top of the icon and clash with it. Shifting the baseline 15 px below the node is simpler. The text then lies just under the icon, the drawing order can stay as it is, and a note in the comment explains the offset.

Only the finished branch changes. Running nodes, idle start nodes and the marker positions stay as they are. A rendering test should build a graph with one finished node, draw the image, and check that dark text pixels appear in a small band just below that node's icon. Marker colours for running, finished and waiting nodes should be asserted too, so the move breaks nothing else.